Every widget fragment sets its Gotham fonts through the Util.changeFontGotham* helpers and passes a bare 0 as the style argument. Someone reading these calls cannot tell that 0 means "plain, no bold or italic" without opening the helper. Over time that makes it easy to slip in a wrong number. The calls should say in the code itself which text style each view gets, so the intent is clear. Nothing on screen should look different.

In this fragment's view setup, the next-slice button and the five wealth TextViews each get their typeface from Util.changeFontGothamBook or Util.changeFontGothamMedium, always with a trailing literal 0. That 0 is probably handed on as the style to a Typeface/setTypeface call, and in Android's Typeface constants 0 is Typeface.NORMAL. Swapping the literal for Typeface.NORMAL keeps the value identical, so the rendered text does not change. What changes is that readers can see no bold or italic is intended. The only other edit needed in this file is the android.graphics.Typeface import.

I am keeping the existing helper signatures as they are. I could drop the parameter or add overloads with a default style, but the helpers are called across many fragments and dialogs. The calls in the other widget fragments, including the ViewGroup variant used for dialog buttons, need the same substitution. The Util methods themselves still need a look. I want to confirm the int really goes to setTypeface as a style and is not used as an index or something else. If it is used some other way, Typeface.NORMAL would be misleading even though its value is 0.

There is no behavioural edge case here, because the value stays 0. The firstLoad fetch logic just below is untouched. A test can check only that nothing changes. With the same helper and context, the button and each TextView should end up with the same typeface and style as before, and style should read as NORMAL, not bold or italic. The project should still compile everywhere the import was added.